The dialog-building code in DialogBoxService is cluttered with redundant casts. It looks up the activity's content frame through a throwaway View variable and then casts it to ViewGroup. It also casts the results of findViewById to TextView and RadioButton even though the lookup already returns the requested type. The IDE flags every one of these. The noise makes the two nearly identical dialog builders harder to read and compare. I'd like these spots tidied so the code reads cleanly and the warnings go away, with no change at all to how any dialog looks or behaves.

Both dialog builders do the same thing. They inflate a layout, call actActivity.findViewById(android.R.id.content) into a View named targetView, then cast that into a ViewGroup named showView, and use its first child as viewGroup. After that they look up dialogSubtitle with an explicit TextView cast wrapped in extra parentheses. The subscription branch fetches one_month_subscription and one_year_subscription from the inflated view with RadioButton casts. Since findViewById is generic over the return type, the compiler can infer each target type from the assignment, so every one of those casts is redundant.

My plan is to assign findViewById straight to ViewGroup showView and drop targetView, which nothing else uses. I will also drop the explicit casts on subTitle and on the two radio buttons. I'm deliberately leaving the (ViewGroup) cast on showView.getChildAt(0), because getChildAt returns a plain View, so that cast is genuinely needed. The same goes for the TextView cast on the dialogTitle lookup. That one is chained into a setText call with no typed assignment to infer from, so it has to stay. The LayoutInflater cast on getSystemService also stays, since that method returns Object.

Runtime behaviour does not change. An inferred generic return still performs the same checked cast at the assignment. A layout that ever put the wrong widget type behind one of these ids would still throw ClassCastException at the same place. Null handling is also unchanged: a missing id yields null exactly as before. This relies on the project compiling against an SDK where findViewById is generic (API 26 or later), which it probably already does. I should confirm that and make sure the `inflated` object exposes the generic overload. If `inflated` is a plain View from a ViewStub or an inflate call, it does.

No other files need touching. There is no new logic to test, so the existing behaviour is what to pin down. A test that opens both dialog variants should check that the title and subtitle are set, with Html rendering only when the message contains one of the `<font`, `<a ` or `<br>` tags. For the subscription variant, it should check that both radio buttons show the localized label with the price per period. A successful compile with the redundant-cast warnings gone confirms the cleanup itself.